The barcode reader's scanner layer goes by several names at once. The controller builds a scanner "source", the scan session creates a scanner "handler", and the view model consumes an "activity listener". The presenter calls (reading an image, handling a deep link, setting a camera error, selecting a strategy) also read as commands rather than as reports of what happened. This makes the flow hard to follow. The goal is one scanner type across the controller, session and view model, with event-style presenter calls, and no change in behaviour.

Today the controller's buildScanner returns a ScannerSource. It first asks the BarcodeScannerSession, if there is one, for a handler. Only when that gives null does it fall back to a default ScannerSource built from the environment, the app configs and a HandlerFactoryImpl. The session produces a ScannerHandler, and BarcodeScanViewModel takes an ActivityListener. These are three names for what is really one object, the thing that accepts barcodes and emits scanner events. I'm collapsing them into a single ScannerInteractor. The view model already calls its field "interactor", and the session will construct and return that same type. In the controller the changes are the import, the return type of buildScanner, the declared type of the session's requestHandler, and the fallback constructor. The KDoc on the session constructor has to say ScannerInteractor too, or it will name a type that no longer exists.

The presenter API changes to match. Its calls now describe incoming events rather than commands. handleDeepLink becomes handleExternalDeepLink. readImage becomes onImageSelected. setCameraError becomes onCameraError. selectStrategy(code, manually) becomes onStrategySelected(code, fromUser). The controller calls all of these, so each call site moves: the external action handling in the UI factory, onCameraErrorChanged, onActivityResult, onStrategySelected, the automatic strategy sync, and onImageShared. The strategy list that goes into the view model is now read from allStrategies instead of strategies. HandlerFactoryImpl now takes coreModule.dialogsIceCreamMachine instead of coreModule.provider. The dialogs name is odd, and I'm taking it as it stands on the module.

I'm doing a straight rename rather than adding adapters or typealiases for the old names. The old types would keep the three-name confusion alive, and every caller has to be touched anyway. Other files move in the same step. The view model's event handling goes from ConfigFailed and Strategy to NotFound and Success. The session's filter now passes Event.NotFound where it used to pass Event.Live, and it reads the events property instead of an unclear accessor. The image decoder's result type becomes Result. The session's comments need to follow those new event names.

The behaviour has to stay exactly the same. A handler from the session still wins over the default. The default is still used only when there is no session or the session returns null. The controller's comment already states this, and it should keep holding. In onActivityResult a cancelled pick or a missing URI still reaches the presenter as a null URI, now through onImageSelected with InputSource.Gallery. The camera access error is still reported only once, because hasCameraAccessErrorBeenReported gates it.

The boolean on strategy selection needs the most care. It is a rename from manually to fromUser, so the meaning must not flip. A pick from the UI passes true, and the automatic sync that sets selectedStrategyIndex and selectedStrategySlug passes false. If that got inverted, the view model's handling of user picks versus automatic syncs would quietly swap.

For tests, I'd pin down several things. The session-provided interactor is used when createScannerHandler returns one, and the default is used otherwise. A cancelled gallery result calls onImageSelected(Gallery, null). A shared image calls onImageSelected(Shared, uri). A user strategy pick forwards fromUser = true, and the sync path forwards false. A session interactor emitting Event.NotFound fails the result observer with a ConfigError, just as Live did before.